Nearly every string parser in the ActionHandler object names its single parameter "alignment". That includes the ones for keyboard capitalization, keyboard type, IME action, text overflow, font family, text align and font weight. The name only fits the alignment parser. Anyone reading a signature, a completion popup or a call with named arguments is misled about what the string means. Each parser's parameter should be named after the value it actually parses. Parsing behaviour, defaults and null results must stay exactly as they are, so existing callers keep working.

Right now parseKeyboardCapitalization, parseKeyboardType, parseImeAction, parseTextOverflow, parseFontFamily, parseTextAlign and parseFontWeight each take a nullable String called alignment and switch on it with a `when`. The name was probably copied from the alignment parser that sits just above them, which returns Alignment.Start in its else branch. The mapping logic itself is fine. Only the parameter name is wrong, and it shows up in IDE hints and in any call site that uses named arguments.

My plan is to give each one a name that matches its purpose: capitalization, keyboardType, imeAction, overflow, fontFamily, textAlign and fontWeight. I'll update the `when` subject in each so it reads the renamed parameter. Naming them all "value" would also remove the confusion, but it tells the reader less than the return type already does. A shared name would also clash in meaning with the KDoc comments that describe each input. I'm not touching the function names, return types or branches. The documented rules still hold: unknown input gives Text for keyboard type and Default for IME action, and font family, text align and font weight return null on unknown or missing input.

The main risk is callers that pass arguments by name, for example `alignment = ...`. A Kotlin parameter rename breaks those at compile time. I need to search the project for named-argument calls to these seven functions and update them. Positional callers are unaffected. The alignment parser itself keeps its parameter, since the name is correct there. Parameter names don't change the JVM signature, so binary compatibility for positional calls is fine. Any Java or reflection-based use still needs a look, though I expect none.

Tests mostly need to show that behaviour hasn't moved. That means one known token per parser mapping to the expected value. It also means null and an unrecognised string landing on the documented fallback: Text, Default, Clip and the Sentences/None-style default for capitalization, or null for font family, text align and font weight. If the project has tests that call these parsers with named arguments, they will need the new names and will confirm the rename compiles everywhere.